The main activity, and the ad dialogs it opens, pass bare literal values where the Android framework provides named constants. Dialog window backgrounds are set with a color of plain 0. Shared preferences are opened with mode 0. The store-opening intents in the two ad dialogs spell out the view action as a raw string. Anyone reading this code has to know what those numbers and strings mean. I'd like these call sites to use the framework's named constants so the intent is obvious at a glance. Runtime behavior should stay exactly the same.

In the main activity, the promo dialog and the no-connection dialog (both the one created in the ad listener's onClose and the one in the connectivity check) get their window background from new ColorDrawable(0). The intent is a transparent background so the dialog's own layout shows through, but a bare 0 doesn't say that. The same goes for the two getSharedPreferences calls, for "ixrafen.hdvideo.player" and "heli_inter_prefs", which pass 0 as the mode. That value is the private mode, but readers have to know it. In the AdDialog and ExitAdDialog click handlers, the market and web fallback intents are built with the literal "android.intent.action.VIEW".

My plan is to swap each literal for its framework constant with the same value. I'll use Color.TRANSPARENT for the drawable, Context.MODE_PRIVATE for the preferences, and Intent.ACTION_VIEW for the intents. Each constant is exactly equal to the literal it replaces, so the compiled behavior doesn't change. Context is already imported in the activity. Color needs a new import next to ColorDrawable. I considered pulling the preference names or the dialog-background setup into a helper, since that line repeats three times. I'm not doing that here: it changes structure rather than just readability, and I want this to be a pure no-op cleanup that's easy to review.

Edge cases are minimal because the values are identical. The prefs files keep the same names and mode, so existing stored values such as installPrefKey and the per-ad "heli_key_" impression counts are still read as before. The market-then-web fallback in both dialogs keeps its try/catch on ActivityNotFoundException unchanged. I'm leaving the Base64 handling of baseUrl alone, because it has nothing to do with naming constants. Other files in the project probably contain similar literals too, such as other getSharedPreferences(…, 0) calls or other ColorDrawable(0) backgrounds, and those still need a look for consistency.

There's little new to test, since behavior is meant to be unchanged. A check would confirm that the promo and no-connection dialogs still render with a transparent window background, that preferences written before the change are still read afterward, and that tapping an ad still opens the store listing, falling back to the web page when no market handler exists.